Sync handles two cases badly. A new sheet whose body is larger than the server accepts has no clear state of its own. The wanted behaviour is that it waits quietly while the other new sheets upload, the user sees one notice naming it, and it uploads once it has been shortened in the editor. A sheet whose body changed on another device and locally before syncing should end up with both edits on the server and on the device, and later edits should keep syncing. These tests should cover both cases.

In the Database class, need_sync_content 4 now means "changed on both sides". updateConflictedContent sets 4 on every call, whatever state the sheet is in. The list of new sheets to upload takes every row with need_sync = 2, and it does not check the body state. So a new sheet the server refuses as too large has no state that keeps it apart. It probably gets offered again on every pass, and nothing ties it to the user shortening it later. The conflict case uses the same code 4, and that makes the two situations hard to tell apart.

My plan is to give code 4 a single meaning: refused by the server as too large. A conflict becomes 2 ("newer on the server") with version_content 0, meaning the body also changed locally. updateConflictedContent then has to branch on the current state. An edit over a refused body moves 4 to 1 so it goes up again. An edit over a newer server body keeps 2 and zeroes version_content so the download merges the two. Any other state keeps its need_sync_content. The new-sheet query skips rows with need_sync_content 4, so one oversized draft cannot hold back the rest. applySheet's comment should say that edits made over a newer server body are kept after that body and go up with it.

A separate "too large" flag would be the other option, but the comment at the top already lists every code in one place. Changing the meaning of 4 and expressing the conflict through version_content keeps the schema as it is. The merge logic in applySheet still needs a look to make sure it reads version_content 0 the way I intend.

The tests need to fix this behaviour in place. For the size case I lower server.maxSheetBytes to 300 and restore it in a finally, so other tests keep the normal limit. I create a long sheet and a short one in a new group, start wm_MainActivity, and wait until the short one reaches the server. Then I check that exactly one dialog was shown and that its message starts with "[Long one]". After shortening the long sheet in the editor, I wait for the server to hold the new text and check that no second dialog appeared. That count catches a warning that repeats on every sync.

For the two-device case, another device signs in, reads the sheet's content_usn, and uploads a body with an extra line. Then the local device edits the same sheet before it syncs. I wait until the server body contains both added lines. Then I assert the local stored content equals the server's, so the merge is the same on both sides. One more edit must then reach the server. That proves the sheet has not stuck in a conflict state.

The test class needs two helpers. One is a login for the other device, pulled out of the existing test that already does it inline, so both tests share it. The other opens wm_EditorActivity with the sheet_id extra, replaces the whole Editable of the wm_Editor at R.id.edit_view, presses back, and then pauses, stops and destroys the activity. That takes the real save path rather than calling the database directly. It is what makes updateConflictedContent, or the normal save, run as it would for a user.